On the start-match screen, the team B card's click handler is named StartMatchTeamSwitchListener. The name hides its job and sits oddly next to StartMatchTeamAClickListener on the team A card. It should be renamed to match its team A counterpart, with no change in behaviour.

In StartMatchActivityNew, batsmanView1 gets a StartMatchTeamAClickListener, and batsmanView2 gets a StartMatchTeamSwitchListener. Each gets both views, the clicked one first. The class comment on the second listener says it selects team B, highlighting the first card and unhighlighting the second. The word "switch" in its name suggests it toggles between teams, which it does not. So the pair reads as asymmetric, and a reader has to open the class to learn what batsmanView2's handler does.

The fix is a plain rename to StartMatchTeamBClickListener. The class body and constructor signature stay as they are, and it is not merged with the team A listener. In this activity, only the import and the one construction site change. Any other file that still names the old class would need a look. There is no new behaviour to test. The check is that the project compiles and that tapping the second card still selects team B and highlights it over the first.